When sending an analytics event or a Crashlytics log line throws, AnalyticsLogger should notice and take its fallback path, which builds a message from the event name and params. The failure value it stores must be one the shared result helpers recognise, so these errors are not silently lost.

Today both logging methods wrap the call in try/catch and store either core.UnitValue.INSTANCE or a new core.Failure holding the error. They then ask core.Results.exceptionOrNull whether the result failed. The helper class being introduced under that name only treats a value as failed when it is a kotlin.Result.Failure, and throwOnFailure delegates to kotlin.ResultKt. A core.Failure would therefore probably read as success, and the branch that builds "str + \", Params: \" + map" would never run.

Rather than teach the helper a second failure type, I am making the catch blocks construct kotlin.Result.Failure directly. That keeps one failure representation, the one Kotlin's own Result functions already understand. Both methods need the same edit. Whether anything else still constructs core.Failure needs a check. A test should make logEvent and the Crashlytics log throw, then assert that exceptionOrNull returns that same throwable and that the fallback message path runs. A second case should confirm that a successful call does not take that path.